Several names across the codebase are vague or misleading. In the fragment factory, the parameter is called `obj` and the created fragment is called `o`, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now `newInstance` takes the scanned `ONprintEnrichedImage` as `obj`, builds a `DisplayActionView` named `o`, stores the image, the active flag and the callback in static fields, and returns `o`. The logic is fine, but the names give a reader nothing to go on. The same rename pass touches other files. Some of those renames are only cosmetic, like `image1` and `objectTitleTitleStyle`. Others fix names that mislead, like `clickId` for what is probably a session id, and the misnamed `image_title`/`action_title` in `DisplayActionPresenter`, which actually held the session id and the image title.

Here I rename only the local variable and the parameter, to `fragment` and `image`. Renaming the public method or moving the arguments into a Bundle would change callers and behaviour, which is outside this cleanup. The javadoc above the method still describes the static-field approach, so it stays accurate. Because only local names change, callers need no edits. No new test is needed beyond checking that the code still compiles and that the static fields are still set the same way.